The dialog code still reads and writes its session count, last-review timestamp and transfer account through a separate ad-preferences helper. These values belong with the rest of the user's stored data, so the dialogs should get them from the main shared-preferences class.

Today the dialog factory calls an AdPrefs helper for the session count, the time the review dialog was last built, the transfer account and remote strings. FenneTiaSharedPreferences already holds the user-information store and the username, so it should own these too, and the dialogs can drop the AdPrefs import. I add keys for the session count and the last-review timestamp under USER_INFORMATION, going through the existing _getInt, _putInt and _putLong helpers rather than opening another preferences file. The session count defaults to 0, and incrementing it is a read followed by a write of the value plus one. The transfer account is just the stored username, which is null-ish or empty before registration, so a caller probably needs to cope with that.

Callers elsewhere still need a look. Whatever counted sessions through AdPrefs should call addSessionCountByOne, and getRemoteString must exist here for the remote-string reads. Values already written by AdPrefs under other keys or files would be lost, and that is probably worth confirming. A test should pin down the default of 0, the count after repeated increments, the round trip of the timestamp, and that the transfer account equals the username.